Every Robolectric test class that drives the app repeats the same setup: it starts the fake backend once per class and settles pending requests after each test. The copies can drift apart, and a new test class can forget one part. Any leftover request could then leak into the next test. The tests should share one place that guarantees both steps.

DetailsJobTest, like StartTest, SettingsJobTest, CalculatorJobTest, StoreBrokerJobTest and the three list tests, has its own static @BeforeClass that calls BackendServer.start(). Each also has its own @After that calls Start.settle(). The bodies are identical everywhere. I am moving them into an abstract base class in com.mellerel.pho, annotated with RobolectricTestRunner, and making each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses. A JUnit rule would also work, but it would still need a field or a static in every class, and the lifecycle here is the same for all of them.

In DetailsJobTest I drop the two overrides and the org.junit.After and BeforeClass imports, and add an import for the base class. I keep the BackendServer import, because the rest of the file probably still uses it for seeding or inspecting data. That needs checking in each file. Classes that only used BackendServer for start() should lose the import. The method names backend and settle must not be redeclared in subclasses, or they would shadow or override the base versions. The existing tests should pass unchanged.